The app has a UI components gallery that developers and designers use to check how shared widgets look, but it has no way to show chips yet. Its screens are not listed in one place either. We want the gallery to offer buttons, chips, progress indicators and tags, in that order. Chips should come in four kinds: a plain label on a rounded pill, a dismissible chip with a close mark, a filter chip that shows a check mark while it is on, and a chip with a mark on both sides. This lets the variants be reviewed side by side before screens use them.

UIUtils already holds small static helpers that style a view in place. setProgressIndicator, for example, takes a ProgressBar and sets its drawable and progress, using the bar's own context. Nothing there yet produces a chip or describes which screens the gallery has. The gallery's screen titles are string resources (R.string.ui_components_buttons, _chip, _progress_indicators, _tags). The simplest single source for the screen list is a method that returns those ids as a fixed list in display order. The gallery's adapter or menu probably needs to be pointed at it, and I still need to check how the gallery reads its entries today.

For the chips I am following the existing helper style rather than adding XML styles and drawables or pulling in a dedicated chip widget. Each variant is a plain Button, or a ToggleButton for the filter chip, with its text set and all-caps turned off, because buttons default to upper case. The rounded pill is a GradientDrawable with a 16dp corner radius, converted through convertDpToPx with the view's context, and a translucent white fill. The dismiss and double-icon variants only decorate the label with characters and then reuse the plain chip. That means the close mark is not a separate touch target: the whole chip receives the click.

The filter chip needs one subtlety. ToggleButton applies textOn and textOff only when setChecked is called, so after setting both texts I re-apply the current checked state to refresh the visible text. A test should pin down the order and contents of the screen list, and the exact decorated texts for the dismiss and double-icon chips. It should also check that the filter chip shows the check-marked label when checked and the bare label when not, both right after setup and after toggling. Finally, it should confirm the background is a rounded GradientDrawable.